The ambient temperature sensor test keeps answering after it has given its result. Each later temperature event sends a further response, so the same check gets reported more than once. The test should report exactly one reading and then stop listening.

Right now AmbientTemperatureValueListener.onSensorChanged formats the reading, updates tvTemperature2, and sends a response every time. That response is either the value with code 5 when isReturnValue is set, or a pass/fail otherwise. Nothing in the listener unregisters it, so the sensor keeps delivering events and each one produces another result. The humidity, pressure and light listeners have the same flaw, and I am fixing those alongside this one.

My fix is to have the listener unregister itself before it sends the response. That way a reading that arrives while the response is going out finds nothing listening. I will cast activity to SensorsActivityTest and use its getSensorManager() and getAmbientTemperatureSensor(). I will pass the specific sensor rather than using the bare unregisterListener(this), so only the temperature registration is dropped. I also need to clear the activity's registered flag through setIsAmbientTemperatureListenerRegistered(false). Otherwise the pause/resume bookkeeping still thinks the listener is active. That setter and getter probably need checking in SensorsActivityTest.

A test should send two temperature events and confirm that the second reaches zero listeners and that exactly one SENSORS_AMBIENT_TEMPERATURE result is recorded.